In the pet trade screens, the deworming count accepts any digit string. A huge value like "99999999999" is not rejected with a clear message, either when creating a pet or when editing one. It should be refused with "请输入正确的驱虫次数", and nothing should be saved.

Today the pet form and the pet detail screen check only that the deworming field is filled in. An eleven-digit number like "99999999999" is too big for an int, so it probably makes the app fail to parse it or store a wrong value. The activities screen already refuses such a value for its expected visitor count with "请输入正确的期望来访人数", so I want the same rule here: refuse a count that does not parse as a sensible number and say "请输入正确的…" for that field. That is clearer than quietly clipping the value or limiting the input length, and the user sees why the save did not happen.

The validation code probably lives in the pet form and detail fragments, which still need a look. The tests should pin down three things. On the form, the error appears right after the empty-field check and before the description check. On the detail screen, the field's current text is put back after the error so the rest of the test still runs. And a valid "1" still passes.